The note, bookmark and search-result lists read verse data through fields whose names have nothing to do with what they hold. The book, chapter and verse numbers sit in fields named like quiz counters and a duration. The verse text and the user's note sit in fields named like dates. The ad spacing and share link on the config row have vague names. Reading or changing this code means constantly remembering which field really holds what, and that invites mistakes. The fields should be named for what they hold, and every screen should behave exactly as it does today.

Right now the notes adapter builds every reference from `correctCount`, `questionCount` and `durationMinutes`. They feed `appendBookName`, `appendNumber` and `appendNumberToView`. The verse body comes from `startedDate` and the user's note from `finishedDate`. On the config side, `getItemViewType` spaces native ads using the first row's `points`, and the clipboard copy passes that row's `extra` into `copyToClipboard`. None of these names say what the value is. The existing comments have to explain, for example, that the stored value is zero-based and the displayed reference adds one, or that "the shared reference adds one to durationMinutes". The cause is that the verse record type, probably the same `Attempt` model the bookmark adapters use, has field names that do not match its real contents.

I could leave the fields alone and add more comments, or put well-named accessors over the old fields. Neither fixes the root problem. The misleading names would stay public and keep showing up in every new call site. Renaming the fields themselves is the direct fix. The new names are `bookIndex`, `chapterIndex`, `verseIndex`, `verseBody` and `noteText` on the verse record, and `nativeAdRow` and `shareWebsiteUrl` on the config row. The bookmark adapter also reads a colour string that becomes `highlightColor`. The comments that mention the old names get updated too, so they stay truthful.

This has to be a pure rename. Every expression keeps its arithmetic. The `+ 1` on the chapter in the displayed reference stays, and so does the `+ 1` on the verse index in the share log, the tracker event and the dialog title. The offset of 1 passed to `appendNumber` is unchanged. The ad rule is untouched: `nativeAdRow - 2`, then positions greater than `nativeAdRow` where `position % (nativeAdRow - 1) == 3`. Position 0 is still always a note row. The empty-note check still hides the notes view, and the `configRows.isEmpty()` fallback to an empty string still guards the share link. Both the plain note holder and the ad note holder carry duplicated copy, share and bind code, so I have to rename in both places consistently.

The rename reaches well past this adapter. The model class declarations change, and so do the word search adapter, both bookmark adapters, and whatever code fills these objects from the database or from remote config. That loading code still needs a careful look. If any of it maps fields by name, through reflection, a JSON library or an ORM, the rename could silently stop values from loading. Persisted or downloaded data keyed on the old names would need explicit mapping.

The compiler catches any direct field access I miss. It does not catch string-keyed mappings or places where two int fields get swapped. For example, passing `chapterIndex` where `bookIndex` was meant still compiles. So for each site I check that it maps old to new one-for-one: `correctCount` to `bookIndex`, `questionCount` to `chapterIndex`, `durationMinutes` to `verseIndex`, `startedDate` to `verseBody`, `finishedDate` to `noteText`.

A test should pin the observable output so the rename is proven to be behaviour-neutral. It should check the reference text rendered for a note with known indices, and the exact clipboard and share strings. It should check the notes view visibility for empty and non-empty notes. It should also check the view types, for example that with a first config row of 6, position 4 is an ad, positions 8 and 13 are ads, and position 0 is a note. A round-trip load of stored notes, bookmarks and config would confirm that data still populates the renamed fields.